The AsyncTask that loads a user's followers is named `Get_Folloing_Asynctask`, in both the author profile screen and the followers screen. The name reads like "get following" and sits right beside the following-list task, `Folloing_Asynctask`, so it is easy to misread or to call the wrong one. Give the followers loader a name that says what it fetches.

In the profile activity, setup starts `Folloing_Asynctask` for the following list, then starts `Get_Folloing_Asynctask`, which the comments call the followers list. The scroll listener also restarts `Get_Folloing_Asynctask` for the next page, guarded by `isLoding_followers` and `isLoadmore_followers`. The class itself sits under a "Get Follwoers" comment. The trouble is only the name. "Get_Folloing" differs from "Folloing" by one prefix and suggests the following list. A reader tracing pagination can easily think one task is running when it is the other. The followers activity has its own private class with the same misleading name, started from refresh, the retry handlers, pagination and another click handler.

I rename the class to `Get_Followers_Asynctask` in both files and update every call site, plus the comment in the scroll listener. Behaviour stays the same. The class body, its fields, the `Last_Follow_id` cursor and the loading flags are all untouched. I leave the misspelled `Folloing_Asynctask` and `isLoding_*` names for now to keep the change narrow. Both classes are private inner classes, so the compiler will catch any missed reference. I still need to grep for the old name in strings or logs. A test would only need to confirm the followers list still loads and pages as before.